ActionRunner stores its callback as a two-argument function, but the action it runs takes no arguments. The declared type doesn't match how the callback is built and called, which probably breaks the build. The callback should be typed as a no-argument action.

Today ActionRunner keeps its callback in the public field `action` typed as raw `Function2`, and its constructor takes the same type. `invokeSuspend` copies it into a local `callback2` and switches on `kind`. The action is really a no-argument callback, so the declared type is wrong. Callers probably hand in zero-argument lambdas, and the call site probably invokes it with no arguments. I could keep `Function2` and feed it dummy arguments, or cast at the call site. Both only hide the mismatch, so I'll change the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. I'll use the fully qualified name because the file may still use `Function2` elsewhere. `super(2, completion)` stays as it is, since that is the coroutine's own arity and not the callback's.

This goes with related cleanup: SpinnerSelectionListener's `onSelected` also becomes `Function0`, and the coroutine classes that implement raw `Function2` become `Function2<Object, Object, Object>`. I still need to check every place that constructs ActionRunner and make sure it passes a `Function0`. A test should pin down two things. First, each `kind` calls the callback exactly once with no arguments. Second, per the case 0 comment, a failed resume result is rethrown before the callback, so the callback never runs on failure.